OrderRequest still targets the old request library: its imports, overrides, parameter building and toast call belong to an API the rest of the app is leaving. It should work with the shared p1 task base, like the other screens, so placing an order still leads to paying.

Right now OrderRequest extends the RequestTask from the `request` package. It builds its arguments in doInBackground through Katty.server.format(id, data), which ignores the Kathy it is handed. It takes a nullable result in onSuccess and toasts with Toaster.showError in onStart. Other screens, such as the message and suspend dialogs, have moved to p1.Kathy and p1.RequestTask. There the hook is buildParams, it builds through kathy.call, and onSuccess gets a non-null value. I port this class the same way rather than keep a bridge to the old base, because the neighbouring code moves over completely.

With a non-null String, the `o?.also` guard can no longer skip anything. It is redundant but harmless, and activity.onPay(o) still runs on every success. In onStart I switch to Toaster.show, the call the other migrated code uses, and keep the same empty text. A test should check three things. buildParams forwards exactly id and data to kathy.call. A successful reply reaches activity.onPay with the order string. onStart still calls super before it toasts.